The mobmob update callback names its arguments in ways that do not match what they carry. The BLE plugin calls the second argument a target device key, and the delegate interface uses yet other names. Both should describe a channel, so maintainers do not misread what reaches the JavaScript `mobmobUpdate` handler.

Today `didMobmobUpdate` in the plugin takes `(dkey, targetDkey, status, callbackId)`. It looks up the peripheral by `dkey`, copies its data into a JSON object, adds a `channels` entry, and sends a `mobmobUpdate(...)` script call. Each string argument is passed through `jsQuote`. The delegate interface declares the same method as `(dkey, mber, value, mobmobTime)`, so the two disagree. Neither side says plainly that the second slot is a channel and the fourth is the callback id. I am renaming the parameters on both sides to match that meaning.

Java passes arguments by position, so renaming `targetDkey` to `channel` changes no behavior. The same value still goes third into the script call and is still quoted. I will not reorder or retype the arguments, because that would change the JavaScript contract. I still need to look at the manager code that calls the delegate, to confirm it really puts a channel in the second position. A test should pin down that a call still produces `mobmobUpdate` with the callback id, dkey, channel and status, all quoted and in that order, followed by the data object.